Several methods across the codebase assign a result to a local variable only to return it on the next line, or initialize a local they immediately overwrite. This clutters the code and triggers static-analysis warnings. These redundant locals should go, with behavior unchanged.

In DrinkUtil, getAllData fetches the cache map from CustArchiveValueOldDao into a local and returns it, with odd indentation on the return. getAge declares age as 0, reads the birthday for code "AI-00000330" from the passed map, overwrites age with AgeUtil.getAge(birthDay), and returns it. The initial 0 is never observed, so both locals add nothing. I'll return the expressions directly. The DAO lookup and the code string stay as they are, and so does passing a possibly null birthday to AgeUtil.getAge. That only changes style, not semantics.

The same pattern appears elsewhere, for example DrinkModel.getAge, the date formatters in PedometerFragmentNew and EverydaySummaryFragment, and MedicationDiseAdapter. I'll clean those up alongside. Since evaluation order and return values are identical, there is no new behavior to test. Existing tests of the age and data retrieval paths should still pass unchanged.